The product-registration code in the backend does not build. Several classes refer to the automatic-registration result type by a name that does not resolve, because it is written as a single identifier containing a dollar sign instead of as the result type nested inside ClmRegisterProductRepository. All references to that type should resolve correctly so the registrar, its repository and the registration callback compile and keep working as before.

ClmProductRegistrar imports and declares its local result variable as ClmRegisterProductRepository$RegisterAutomaticallyResult. Since a dollar sign is legal in a Java identifier, the compiler looks for a top-level class with exactly that name in the clm repositories package. The result type is probably an enum nested inside ClmRegisterProductRepository, so that lookup fails. ClmProductRegistrar2 uses the same name for its registerAutomaticallyResult field, and RegisterProductCallback uses it both as an import and to assign SUCCESS, ERROR and RETRY. These files have to change together. I still need to check that the repository declares the nested type with those three constants.

I could import the nested type directly and keep the short name RegisterAutomaticallyResult. Instead I will import the outer ClmRegisterProductRepository and write ClmRegisterProductRepository.RegisterAutomaticallyResult at each use. That keeps the imports in the three files the same and makes clear which repository the result belongs to. Nothing at runtime changes: the registrar still locks on the ClmProductRegistrar2 instance while it uses the stored result. The callback still writes the result before counting down the latch. The only test that matters is a build, plus a check that the callback still maps a NOT_LOGGED_IN_CLM error to ERROR, a non-null error body to ERROR, and any other failure to RETRY.